The log tests each press a dialog button with the same two steps: wait for the latest dialog to show, cast it to AlertDialog, and click the chosen button. This boilerplate is duplicated across test classes, and a new opportunity-creation flow in the test helpers also needs to press a dialog button. Button presses should be written once and shared, and should let the screen finish handling the click before the test moves on.

Right now LogRulesTest's deletion check long-clicks a log. It then waits for ShadowDialog.getLatestDialog() to be non-null and showing, casts it to AlertDialog, and clicks BUTTON_POSITIVE before waiting for the "日志不存在或已被删除" toast. LogDeleteTest repeats the same lines. The Logs helper already has choose(which) for list dialogs, built on the same wait. So I'll add a sibling, press(which), that waits for the dialog, clicks the button and then runs one extra App.waitFor(() -> true). That last call probably lets queued main-looper work run so the click's effects land.

The opportunity helper needs this for the balance-date picker. Keeping press beside choose makes both dialog interactions read alike. With press in Logs, this test no longer uses AlertDialog or ShadowDialog directly, so those imports go. DialogInterface stays because the button constant is still needed. The test should still pin the same thing: after the positive press, the "not found or deleted" toast appears.